When the audio screen is stopped before its service connection has finished binding, the pending bind is never released. Also, the blinking title keeps running after the Activity is destroyed. Stopping or closing the screen should release both cleanly, so nothing leaks and nothing keeps running afterwards.

In onStop() I unbind playbackConnection only when serviceBound is true. serviceBound probably flips only once onServiceConnected fires, but bindRequested is set as soon as bindService is called. If the user leaves the screen in that window, the bind request stays outstanding. The connection can then arrive on a stopped Activity, and the ServiceConnection leaks. The existing comment already says bindRequested is cleared in that branch so the next onStart() binds again. Guarding on serviceBound || bindRequested covers the pending case with that same path. I do not need a separate cancellation mechanism. It still needs a check that unbindService on a requested-but-unconnected binding is valid here.

In onDestroy() I only null out audioService and pendingItem, while titleBlinker may still be running. I stop it there when it is non-null. Tests should stop the Activity before the bind connects and confirm that it unbinds and that the next start rebinds. They should also destroy the Activity and confirm the blinker stops.